The request-body converters build their JSON media type and read their buffers through calls named `MediaType.b` and `buffer.l`. These names are unclear and probably do not match the public OkHttp and Okio API the project builds against. Bodies should be built through the documented calls, so that the converters compile and keep the same content type and payload.

At the moment `JsonRequestBodyConverter` builds its `MEDIA_TYPE_JSON` constant with `MediaType.b("application/json;charset=UTF-8")`. After closing the writer, it hands `buffer.l()` to `RequestBody.create`. Nothing in this class explains what the names `b` and `l` mean. The reading side clearly needs the buffer's full contents once the writer has flushed. The matching public calls are `MediaType.parse` and `Buffer.readByteString()`. I use those, keeping the same media type string and the same `RequestBody.create(MediaType, ByteString)` shape. That way the body contents and the charset in the header stay as they are.

The `MediaType.b` call also appears in `StringRequestBodyConverter`, `RequestBodyBuilder` and `CameraRequestBodyManager`, so each of them gets the same `MediaType.parse` swap, and `StringRequestBodyConverter` also gets the `readByteString()` one. Other callers of `MediaType.b` probably need a search too. I leave the `writer.close()` ordering alone, since the buffer must be read only after the close. A test should convert a sample string and check two things: the content type is application/json with UTF-8, and the body bytes match the written value in full, non-ASCII characters included.